The Peldavik-backed chat module implementation no longer lines up with the chat service protocol or with the helpers it delegates to, so the module does not build. Its log calls use Timber levels that do not exist. Several overrides use mutable list types or a non-null token type that the protocol does not declare. The message send and delete entry points are mixed up, so asking to delete a message goes through the send path's name and the reverse. Calls into the message, room and attachment providers use short, unclear names. The module should compile, route send and delete correctly, and log at sensible levels.

The class implements QChatModuleProtocol over the Peldavik SDK. Most of its methods forward to small provider objects, ChatMessageProvider, ChatRoomProvider, ChatAttachmentProvider and PeldavikCommentSender, through single-letter or unclear entry points such as U, m0, I0, e0, R, A, B, C and g. Logging goes through Timber.a, Timber.c and Timber.q, which are not Timber's levels. Taken together, the file cannot compile against the provider objects and the logging library as they now stand.

The most serious problem is behavioural, not cosmetic. The override named sendMessage takes only a ChatMessage and posts deleteChatMessage to the UI. The override named deleteMessage takes a message and a callback, returns a Boolean, and hands the message to the comment sender. The bodies belong under each other's names. Any caller using the protocol to send a message would hit the one-argument form, and one asking for a delete would actually transmit. I will swap the names so that deleteMessage(chatMessage) posts deleteChatMessage, and sendMessage(chatMessage, callback): Boolean delegates to PeldavikCommentSender.send. Simply renaming the bodies in place is not enough. The signatures have to match what the protocol declares, so I still need to look at the interface for the exact shape.

For the providers, ChatMessageProvider now exposes loadRoomWithMessages, loadOlderMessages, loadMessagesBefore and loadMessagesAfter. Those methods take Callback<List<ChatMessage>>, or Callback<Pair<ChatRoom, List<ChatMessage>>> for the room load, built on androidx Pair. So the overrides have to drop MutableList in their callback types, and the protocol has to agree. I will map each override to its provider method:
- loadRoomWithMessages goes to loadRoomWithMessages.
- loadMessagesAround goes to loadOlderMessages, which is what the old m0 call probably meant.
- loadMessagesBefore goes to loadMessagesBefore.
- loadMessagesInRange goes to loadMessagesAfter.
The room and attachment helpers get readable names in the same way: fetchRoomDetail, fetchRoom, fetchRooms and downloadAttachment. Those objects need the matching renames, and that still needs checking.

The smaller signature fixes follow the same logic. setRooms and updateRooms should accept List<ChatRoom>? because the code only iterates. fetchRoomsByIds should take a Callback<List<ChatRoom>>. The login delegate's resolveToken should return String?, since chatConfigDelegate.getAuthToken may not produce a token and the delegate protocol probably declares a nullable return. getRoomDetail is marked override, but it looks like an internal helper. If the protocol no longer declares it, it has to become private or it will not compile. The log calls become Timber.d for trace output, Timber.e for failures, and Timber.w for the "user not set up, skipping" guards in setRooms and updateRooms.

There are edge cases to keep intact. The guards on PeldavikCore.hasSetupUser() still return early. The rooms?.let null handling stays. The Timber format strings keep their arguments, such as %d with chatRoom.id and %s with the room string. I should also check that no callers rely on MutableList-typed callbacks, and that the UI screens which call the send and delete entry points use the corrected names.

Tests should pin down the routing. Calling deleteMessage must reach the delete path and must not invoke the comment sender. Calling sendMessage must reach PeldavikCommentSender.send and return its Boolean. Each load override should hit the expected provider method with the room id, limit or message id passed through unchanged. setRooms and updateRooms should do nothing when no Peldavik user is set up.